The response adapters for fragment-backed objects like DetachTicketMutation.DetachTicket still read and write a `typename` property. The model classes' type-name field is now called `__typename`, so these adapters need to follow that name to keep compiling and to keep round-tripping the `__typename` JSON field.

Today the DetachTicket adapter reads `__typename` from JSON into a local `_typename`. It then rewinds and lets DraftResponseImpl_ResponseAdapter_DraftResponse parse the same object. It builds the model with a named argument `typename = ...`. In toJson it writes `value.typename` under the "__typename" key. The model's property is probably being renamed to `__typename`, matching the GraphQL field. That makes both the constructor argument and the property access wrong. The fix is a plain rename in both places. I keep the local variable name, the missingField call and the order of checks, so a missing `__typename` is still reported only after the fragment has been parsed.

The same pattern shows up in many sibling adapters: other mutations, the PageInfo and Node1 adapters in query files, and more. They all need the identical rename, and any remaining `.typename` users still need a look. A test should round-trip a DetachTicket through fromJson and toJson. It should check that `__typename` comes back unchanged, that it is written before the fragment's fields, and that a missing `__typename` still raises the missing-field error.